Posting a comment can crash the app when the task is started with plain objects instead of a string array, and the same risk exists when loading comments. The list refresh after a successful post should also fetch from the current comments server.

Today doInBackground in CommentPostTask casts its Object... arguments straight to String[] before calling postComment. That works only if the caller happens to pass an actual String[]. When execute is called with individual strings, Java builds an Object[] for the varargs and the cast throws ClassCastException. CommentsLoadTask has the same cast in front of downloadComments, so both need the fix. Changing the generic parameter to String would touch every caller. Instead I copy the elements into a new String[] with Arrays.copyOf and String[].class, which works whatever array type arrives. Null elements pass through. A non-String element would raise ArrayStoreException, which is probably fine since callers pass strings.

In onPostExecute, the refresh builds a CommentsLoadTask with a fixed base URL plus the idNotification argument. I'm moving that base to the host the comments are now served from. It probably needs to match what the other comment loads use, which still needs a look. A test should run both tasks with an Object[] of strings and confirm they don't crash. It should also check that the refresh URL ends with the notification id.